If the "update_home_headimg" flag is set when tab data arrives, the home screen only updates the avatar and never builds its tabs. On a first load, or when the tab list is still empty, that leaves the home screen with no tabs. Tabs must always appear.

In onTabTags, when the shared preference "update_home_headimg" is true, the method takes a shortcut. If the user has a non-empty head image, it clears the flag and calls updateHeadImg, and either way it leaves the tabs alone. That shortcut assumes tabs already exist. When mTabTags is still empty, for example because the flag was left set from an earlier session or the avatar changed before the tab list first loaded, the tabs never get built. The fix is to take the avatar-only path only when the flag is set and mTabTags is non-empty, checked with UtilsCollections.isEmpty. Otherwise the normal tab-building path runs.

I would rather not simply clear the flag, because the avatar-only path is meant to avoid rebuilding tabs that already exist. Something still needs checking: when the flag is set and tabs are empty, the full path should also refresh the avatar. Otherwise the flag stays set, so I need to look at whether that full path clears it. Tests should cover three cases. First, flag set with empty tabs, which must build the tabs. Second, flag set with tabs present, which must update only the avatar and clear the flag. Third, flag unset, where behaviour should stay as it is today.